When a real-time request parameter can't be converted to the requested generic type, the thrown exception names a meaningless class, often a JDK reflection type class, rather than the target type. The error should report the actual class the value was being converted to, so failures are diagnosable.

Both conversion paths in RealTimeRequestExecutionContext, the required one and the Optional one, catch IllegalArgumentException from pdmObjectMapper.convertValue. They then pass typeReference.getType().getClass() to RealTimeRequestParameterException.ofClassNotConvertible. getType() returns a java.lang.reflect.Type. Calling getClass() on it gives the runtime class of that Type object. For a parameterized target like List<String>, that is some JDK ParameterizedType implementation class, not List. For a plain class it is java.lang.Class itself. Either way the message points at the wrong thing.

I want the raw class the mapper was actually targeting. The mapper's TypeFactory can already turn a TypeReference into a JavaType through constructType, and getRawClass() on that gives List, Map or the bean class. That matches what ofClassNotConvertible seems to expect. I could instead check whether the Type is a Class or a ParameterizedType and unwrap it by hand. That misses wildcards, arrays and type variables, which the TypeFactory already resolves. The same fix applies to both call sites. A test should force a conversion failure for a generic TypeReference and assert that the reported class is the raw target type.